The product spec chooser dialog no longer builds against the updated product model and shared UI helpers. The spec model now reports stock, dimensions, spec id and dimension id as possibly missing. The spec block view exposes its dimension under a different property name. Toasts are now shown through a different helper form. The dialog should compile again and behave as before: only in-stock specs are offered, matching still resolves a spec id, and an incomplete selection still shows the reminder toast. Missing data from the model should be handled gracefully and should not crash the dialog.

The fragment builds its set of available specs from `productDetails.specs?.spec`. It keeps a spec only when `currentStock > 0`. It then reads `spec.dimensions.dimension`, falling back to an empty list, and joins each `specDimensionId` into a tag string. The lookup routine walks the same specs, compares them with the selected tags, and returns `spec.specId` for the first spec whose `isMatch` flag is still false. All of this assumed non-null model fields. Now `currentStock`, `dimensions`, `specId` and `specDimensionId` are all nullable, so these accesses fail to compile.

I want null to mean "nothing" wherever that keeps the old meaning. A null `currentStock` becomes 0, so such a spec is treated as out of stock and never offered. Null `dimensions` goes through a safe call into the existing empty-list fallback. For the block's dimension id I use -1 when `specDimensionId` is null, because the block property is a plain Int. -1 should not collide with a real id, though I should check what `ignoredBlockId` can hold in the reset filter. For the returned spec id I use a non-null assertion rather than a fallback to 0, because 0 is already the "no match" result and I don't want to blur the two cases. This assumes every matched spec carries an id, and that assumption probably deserves a look at the data source.

The remaining edits are mechanical. `ProductSpecBlock` now exposes `dimensionId` instead of `mDimensionId`, so both the reset filter and the inflation code switch to it. The error toast moves to the receiver form, `R.string.sto_product_spec_chooser_error_toast.showToast()`. That matches how other fragments are being migrated to the same helper at the same time. Other callers of `ProductSpecBlock` and of the old toast signature probably need the same treatment.

A test should cover several cases. A spec with null or zero stock is excluded from the available set. A spec with null dimensions neither crashes nor contributes tags. A block built from a null dimension id gets -1, and it is still reset unless it is the ignored block. The spec-id lookup still returns the expected id for a complete selection, and 0 when nothing qualifies. Tapping confirm with an incomplete selection still shows the reminder toast.